The "unbounded" child-count ceiling of 10000000 is hard-coded in many places across the XPath support classes. In DTDXPathSurpport, XSDXPathSurpport, StepExpr, IndexExpr, StepExprForTable and DefaultXPathSurpport it appears as a plain literal, and in one spot as the hex form 0x989680. These copies can drift apart, and the meaning of the number is unclear. The value should have a single shared definition that every site uses.

In DTDXPathSurpport, the method that estimates how many children with a given tag name can occur returns 10000000 in several cases. These are content kind 1, content kind 2 when the tag is among the child names, and the occurrence check when either occurrence code is 43 or 42. Other classes compare against the same figure. StepExpr only fills in when the default number is at most 10000000. StepExprForTable clamps default rows at or above it. DefaultXPathSurpport returns it from getDefaultNumber when extending is off, and uses 0x989680 as the sort key for nodes not found in the document. Because these are separate copies, changing one quietly breaks the comparisons in the others.

I'll define MAX_CHILDREN once on the XPathSurpport interface, keeping the value at 10000000. DefaultXPathSurpport and the DTD and XSD subclasses can use the bare name. StepExpr, IndexExpr and StepExprForTable qualify it as XPathSurpport.MAX_CHILDREN. The value stays the same, so behaviour stays the same. A test should check that getDefaultNumber with extending off equals MAX_CHILDREN, and that a 42 or 43 occurrence returns MAX_CHILDREN.